When the app is updated over an older local database that has no upgrade path, it crashes as soon as the database opens, and the user is stuck. Such a database should instead be rebuilt empty so the app can sign in and load its data again. The declared schema version and its column type handling also need to match the entities.

Right now AppDatabase declares version 19 but registers only MIGRATION_17_18. The comment in buildDatabase admits that upgrades from any other version have no path and fail on open. A device still on 18 has no way to reach 19 at all. I am setting the version back to 18, so the existing 17 to 18 migration is the final step for data that is worth keeping. I am also adding fallbackToDestructiveMigration, so any other older version gets dropped and recreated instead of throwing. Writing a migration for every old version would be more work than the data is worth, since the app reloads everything from the server after sign-in. Some entity field also needs a type conversion, so I am registering Converters at the database level. That class still has to exist and be checked.

Edge cases. A device that already opened a version 19 file now meets a downgrade. I believe the destructive fallback covers that too, but I need to confirm it. The existing Callback only runs on first creation, so I need to check whether it fires after a destructive rebuild, because it relies on instance already being assigned. Tests should check that a version 17 database keeps its data through the migration, and that an older one such as 16 opens empty without crashing.